The audio handler misbehaves in three ways. A ranged answer reports the whole file's length. HEAD requests seem to tie up upstream connections, so repeated HEADs probably stall later playback. Failures go out as 200. Ranged replies should carry the true body length, HEAD should be repeatable, and failures should carry a real status.

Right now `getContentLength` always returns `size`, the full file size from the request, even when we answer 206 with only the upstream's ranged bytes. Clients that trust that length will wait for bytes that never arrive. For a range I want the length the upstream actually sent, via `httpget.getResponseContentLength()`. A HEAD answer has no body, so the entity's producer never runs, and by the handler's own logic that producer is what releases the connection. Each HEAD therefore keeps a connection, and the pool is probably bounded. I release it right after setting the entity when the method is HEAD, instead of reworking the producer. In the catch block the error flag is set but the response keeps the 200 it came in with. There I set the upstream status when the exception is an `HPIOException`, and 502 otherwise.

Tests should check that the 206 entity length equals the ranged body length. They should also run many HEADs in a row, each reporting `size`, and check that a missing file yields 404.